The booking flow still recognises the ID-card patient types by the old codes P and R. Patients now arrive as type N or U. On the submit-verify screen, for those patients, the extra ID row is not hidden. Their ID-card image is not sent as "idcard", and the logged copy of the request does not mask it. The other booking screens have drifted: some check N and R. All screens should treat N and U alike as the ID-card types, so these patients see the right layout and submit their ID image.

On this verify screen, three places decide whether a patient is an ID-card type. The first hides lblIdHkidLabel and lblIdHkid. The second puts "ENCRYPT_ID" into the logged copy of the request. The third calls encodeImage(1) and puts the result under "idcard", with an else-branch for type Q. All three compare patientInfo.getPatientType() against HospitalDirectory.getPrefixP() and getPrefixR(). The patient types in use are now N and U. An N or U patient fails all three checks, so the ID row stays visible and no ID image is attached. The HAGo screens already compare against N but still pair it with R, so the meaning of the ID-card types has split across screens.

I want every check to test N and U, not just patch this file. I will use the U prefix accessor that HospitalDirectory already has, alongside getPrefixN. I will drop getPrefixP and getPrefixR, so any check I miss fails to compile instead of quietly matching a dead code. That means the input form, the HAGo input form, the HAGo verify screen and the HAGo document-capture screen all need the same swap. The document-capture screen only looks up the HKID views for these two types and leaves them null otherwise, so it must agree with the others. Several comments still say "P and R" and probably need updating.

Tests should check that types N and U hide the ID row, send the encoded image under "idcard", and log it masked as "ENCRYPT_ID". Type Q should still take its own branch. A patient of type P or R should no longer be treated as an ID-card type.